On the appointment result dialog in ConfirmActivity, in the non-success layout, tapping the button labelled "close" crashes the app when no item bean came with the intent. It also opens the date selection screen, even though it says close. The button should just dismiss the dialog.

In the branch where the result dialog shows reSelect and hides goOnParent, the click listener calls SelectDateActivity.start with itemBean!! and topicName. If the intent never carried the bean, the forced unwrap throws. Even when the bean is there, the behaviour is wrong, because the same branch sets the button text to R.string.close. A "close" button that navigates to date selection doesn't match its label.

I could guard itemBean with a null check and keep the navigation. But that leaves the mismatch with the label, so I'll use an empty OnClickListener instead. The `true` argument to setChildViewClickListener probably makes the dialog dismiss itself on click, which I should check in the dialog helper. If it does, an empty body is enough. The icon and the success branch stay as they are. A test should open this failure dialog with no itemBean, tap reSelect, and check that the dialog closes with no crash and no SelectDateActivity launched.